The request type that carries method, id and version has become generic in its two type parameters. The get-descriptions response handler still declares its request as the bare, non-generic type, so the billing module no longer compiles. The handler needs to accept any request of that type again.

The get-descriptions response handler keeps `request` only to read `method`, `id` and `version`, probably for building its fallback model and for logging. It never uses what the two new type parameters of `EndpointRequestType` stand for. Naming a concrete pair would tie this handler to one kind of request for no gain. Star projection `EndpointRequestType<*, *>` keeps the field readable and accepts whatever instance the caller passes. The sibling get-descriptions callback and timeout classes, the all-plans and voicemail handlers, and the new socket callback all take this same form, so the module stays consistent.

The body of `invoke` stays as it is: the decode-error default, the empty-array resume on error, and the exception path. Any other classes in the module that still take the raw type need the same update, which still needs a look. There is no new behaviour for a test to pin down. The real check is that the module builds, and that a get-descriptions call still resumes with the descriptions, or with an empty array when the response carries an error.